BaseView is about to become generic, so every component view that uses the raw type as a return value, parameter or list element stops compiling. The group container and each leaf view should build again against the parameterized base view. Child lookup and nesting must keep working as before.

GroupView keeps its nested components in an ArrayList of raw BaseView. It overrides findChildView to return a BaseView, and addChildView to take one. The leaf views (checkbox, select, inputs, outputs, trigger, submit) also return BaseView from findChildView. They return themselves when their presenter has the property and null otherwise. Once BaseView carries a type parameter, presumably for its presenter, those raw references no longer compile. A group also has to hold children whose presenters all differ.

I am using the star projection BaseView<*> everywhere. A concrete argument would not fit a heterogeneous list or a lookup that can return any kind of view. Adding a parameter to GroupView's methods would spread generics through callers for no gain. The star type still lets the `view is GroupView` check and the divider handling stay as they are. The contract interfaces declaring these methods probably need the same signature, and I still need to check them. A test should assert that findChildView returns the group itself for its own id and nothing before a presenter is set.